The collage editor's Done button reports "Save Successfully", asks the media scanner to index the file and opens the share screen even when the picture was never written, for example when the app's folder on external storage cannot be used. Users are told the save worked and get a share screen for a file that does not exist. Also, a cell cannot be filled from a picture that has no file path, such as one from a cloud provider. A failed save should stop quietly, with no message, scan or share screen. Cloud pictures should fill the tapped cell like local ones.

Today saveImage in PuzzleActivity shows the success toast before it even tries to write. It then creates the file and compresses currentBitmap into it inside a try that only prints exceptions. After that it always sends the media scan broadcast and starts ShareActivity. The ignored compress return value hides a failed write too. On the picking side, the result handler reads the picture's path from the cursor and passes it to BitmapFactory.decodeFile. A provider with no file path gives a null path, so the cell ends up with no usable picture. I'm moving the toast to after a write that really succeeds. I'm treating a false return from compress as an IOException, and returning from the catch so nothing follows a failure. When the path is null, the picker decodes from the Uri instead.

The test changes in PuzzleActivityTest need to pin this down. For the failing save, the cheapest reliable trigger is a plain file that sits where the app folder should be, named StyleCameraApp.appFolderName under external storage. The folder can't exist, so creating the image file under it throws. I'm not sure how the folder is created today, so I'll check that it really fails this way rather than quietly writing somewhere else. After Done, the test checks three things: no next started activity, no broadcast intents on the application, and no toast text at all. Then it deletes the blocker and taps Done again. That should bring "Save Successfully", and the existing checks on selectedImagePath and its parent folder still run against that second save. This proves a failed attempt leaves the screen in a state where it can be retried.

For the picker, the existing test already fills img2 from a local Uri. I'm extending it to tap img1's image button and return a cloud-style Uri for a dark grey picture. The test then checks the pixel colour in img1, so the Uri path is exercised right after the file-path path in the same activity.